When a download fails before any bytes are written, such as a connection error or a timeout, the download helper still deletes the target file. Any copy that already exists at that path is lost. Only a file left partly written by the failed download should be removed.

Today `download` catches `IOException` and `RuntimeException` and always calls `file.delete()`. That covers failures at `openConnection`, while reading the response code, or in `getInputStream`. At those points the target has not been touched yet, so a file already sitting at that path, probably an earlier good download, gets wiped for no reason. The old file is only destroyed once `new FileOutputStream(file)` succeeds, because that truncates it.

I'll keep a local flag that becomes true as the first statement inside the try-with-resources, and delete in the catch only when it is set. Resources open in order, so a throw from `getInputStream` leaves the flag false. A throw from the `FileOutputStream` constructor does too, and then the file was never opened, so keeping it is right. Once the flag is set the file is already truncated, so deleting the partial remains is still right. The javadoc needs a matching wording change. Tests should check that an existing file survives an unreachable URL, and that a stream failing mid-copy leaves no file.